When a link to a post containing a single video is copied, the saved download loses the video's length. Posts with several items keep it. The duration should be recorded both on the queued item and in the stored download record, so single-video posts show the same length information as other videos.

In PostResultHandler, a single post is wrapped as one CarouselMedia entry. mediaType and imageVersions are carried over from post.data.items.get(0), along with the video versions that the comment says must be present, but videoDuration is never copied, so whatever later reads the carousel entry sees no duration for single-video posts. Multi-item carousels presumably get videoDuration straight from the response, which explains why only the single case is affected. The narrowest fix is to copy videoDuration onto the wrapper alongside mediaType. I prefer that to special-casing duration further downstream, because the wrapper is meant to look like any other carousel entry.

For the test in ClipboardMonitorServiceTest, I copy a single-video post link and wait for one queued item. It should be AliceVid2-0.mp4 as POST_VIDEO for alice. The test then asserts duration 1, since media/clip.mp4 lasts one second, both on the queue entry and on the row that downloadDao().getById returns. Checking both pins down that the value is also persisted, not only held in memory.